When the debt mail task hits a sending failure for one contract, every contract after it in the list gets no reminder in that run. One bad recipient or mail error shouldn't block the others. The failure should be logged and the remaining contracts should still be mailed.

In DebtMailSender the loop over contracts logs "Sending ... on ..." and then calls sendEmail(contract, balance, task, email) whenever the address is not blank. A BGException thrown by sendEmail escapes the loop, so one failing contract aborts the mailing for everything after it. I want to catch that failure per contract instead. I'll wrap only the sendEmail call in a try/catch for BGException and log it with getLogger().error, naming the contract title and passing the exception so the stack trace is kept. The loop then continues to the next contract.

I'm deliberately catching only BGException, the type the existing comment names, not Exception. Anything unexpected still propagates as before. The blank-email debug branch stays as it is. I'll update the comment to describe the new behaviour. A test should have sendEmail fail for one contract in the middle of the list. It should check that the later contracts are still sent and that an error is logged for the failed one.